When a vessel schedule refresh returns a success response but one entry is malformed, for example missing its status, the list loses the rows it showed before and no message appears. A failed refresh should keep the previous rows and show a "Failed." toast.

Today the success branch calls arr_message.clear() as soon as ResponseCode is 200 and ResponseMessage is "SUCCESS", then fills the list entry by entry from the "Vessels" array. The comment claims a failed refresh keeps the previous rows, but that only covers the two success checks. If getString or getJSONObject throws partway through, the old rows are already gone and the list is left empty or half-filled. The JSONException catch only prints the stack trace and dismisses the progress dialog, so the user gets no sign that anything went wrong.

I'll read the rows into a fresh ArrayList assigned to arr_message and rewrite the comment to match. I still need to confirm that the adapter is only given arr_message after the loop finishes. Otherwise it would keep pointing at the old list or see a half-built one. The catch also gets a "Failed." toast. The test should pull a good refresh first, then remove "Status" from entry 1 and refresh from the menu. It should expect the toast, an adapter count that stays at 5, and row 1 still showing DEPARTED.